The login, registration and forgot-password screens use vague local names. The request map is `smp`, the server result code is `i`, and the SMS verification code is `cod` or `codes`. This makes the request-building and response-handling code hard to read and review. The same things should carry clear, consistent names across all three activities, and behaviour should not change at all: same request keys, same branches, same messages.

In LoginActivity the click handler hashes the password with MD5Encryptor and puts "mobile" and "password" into a map called `smp` before calling `login`. The success callback then reads `result.getResCode()` into `i` and branches on 0, 1 and anything else. ForgetActivity and RegistActivity follow the same pattern. They also hold the SMS code in `cod` or `codes`, and RegistActivity checks result codes 2 and 3. None of this is broken. The names are just opaque, and they differ from screen to screen.

I'll rename purely locally: the map becomes `params`, the code becomes `resCode`, and the verification code becomes `smsCode`. All three activities get the same treatment so they read alike. I'm leaving alone the map keys ("mobile", "password", "invok"), the URLs, the odd `"".equals(x) && x.length() <= 0` checks, and the toast texts, since changing any of those would alter behaviour. Every use of each renamed local has to be updated, including inside the anonymous handlers, or the code won't compile. No test asserts on local names. A quick check that login, registration and reset still send the same parameters and react to each result code as before is enough.